The billing and product-mapping code depends on helpers with unclear names, such as j_2 and g_2 in app.util2 and a_2 in sh, for null-argument checks, null-tolerant equality, default-argument markers and no-argument callbacks. Nobody can tell from those names what a call guarantees, and the project carries its own copies of things the Kotlin runtime already provides. This code should use the standard Kotlin runtime equivalents, with behaviour unchanged. Subscription items should also map to plans through the plan lookup that matches what the server's item id holds.
</reasoning_effort>

ProductMapper makes two kinds of call through j_2. One is j_2.a, to decide whether getGlobalOrRegional() equals "global" and whether a product's type matches consumablesType or subscriptionsType. The other is j_2.f, to reject null productViewModel, listener, error and response arguments. The same helpers appear in PurchaseItem, MainThread and the three response classes. The three response classes also use g_2 as the trailing marker in their synthetic default-argument constructors, and MainThread takes an a_2 callback. From the call shapes, j_2.a is probably a null-tolerant equals and j_2.f a parameter null check. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with those meanings. DefaultConstructorMarker and Function0 fit the other two roles.

I want a direct swap to the Kotlin runtime types, not a switch to Objects.equals or a hand-written null check. Part of the reason is that checkNotNullParameter keeps the parameter-name message style already used, such as "$tmp0" in invokeCallback. The bigger reason is that the synthetic constructors and runOnMainThread need the real DefaultConstructorMarker and Function0 types to line up with Kotlin callers. Any code that still builds or passes g_2 or a_2 values needs a look. The same goes for the other classes that import app.util2 or sh, which probably can't be deleted until nothing references them.

Semantics to keep: any value of getGlobalOrRegional() other than exactly "global", including null, still selects getRegional(). In isMainThread, a null Looper.myLooper() never equals the main looper, so threads without a looper are still not treated as main. The constructor masks stay the same: bit 2 nulls the data and bit 4 nulls the message. Separately, the subscription mapping calls SubscriptionPlan.COMPANION.fromId with getId(). That id lines up with the plan's code, so the lookup should go through fromCode. I still need to confirm that fromCode exists on the companion and how it handles an unknown id.

Tests should pin down several things. Mapping should pick the global list only for "global" and the regional list for anything else or null. mapProducts should dispatch by type and skip unknown types. On an error, loadProducts should hand null to onProductsLoaded. A subscription id should resolve to the expected plan through the code lookup. Passing null to the checked parameters should still throw.